Several view-binding blocks still cast `findViewById` results to `View`, as in `(View) rootView.findViewById(R.id.view_line_5dp)`. That cast does nothing and gets flagged as a redundant cast. We want these calls to read cleanly, with no change in behaviour, so lint output stays quiet and the binding code stays consistent.

In LiveNoticeFragment, `viewLine5dp` is assigned with a `(View)` cast on `rootView.findViewById(R.id.view_line_5dp)`. The surrounding lines cast to concrete widget types like `TextView`, `RecyclerView` and `AppBarLayout`. The same `(View)` cast appears across many activities, fragments, a pop window and an adapter view holder. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. When that target is a `View` field, the cast is pure noise. I'm assuming `viewLine5dp` is declared as `View`; its declaration needs no check, because if it were declared as some subtype, the existing `(View)` cast would not compile.

I'll remove only the `(View)` casts and leave the typed casts alone. Those are redundant under the generic signature too, but stripping every cast would be a much larger change. Runtime behaviour stays the same. Nothing here is really testable beyond the build compiling and the affected screens still inflating and handling clicks as before.